The class that fetches the API token, and its listener, are named as if they loaded user info or point results. All they actually do is get the token that later requests depend on. Callers such as the splash screen, the course page and the subject fragment read misleadingly as a result. Rename the loader, its listener interface and the callbacks so the names say "token" and the code reads truthfully. Behaviour stays the same.

UserInfoLoader runs TokenTask, which stores the token and ltime in PageExtra. Its ResultHandler reports onPointResult(1) on message 1. Any other message becomes onPointError(what, text). None of this involves user info or points, so the names PointResultListener, onPointResult and onPointError mislead anyone reading PointResultCallback, CourseLoadListener or the splash listener. I'll rename the class to TokenLoader, the interface to TokenListener and the methods to onTokenResult/onTokenError. This is a pure rename, with no change to signatures or logic. I'm keeping the int result parameter even though it is always 1, because the callbacks branch on result == 1 and changing the signature would go beyond a rename.

Every implementer and caller must move together, or the build breaks. That means PointResultCallback here, CourseLoadListener, the splash listener (renamed to SplashTokenListener), SubjectFragment.loadUserInfo, ChooseCourseActivity.checkVersion and SplashActivity.checkAppUpdate. The Javadoc and comments that name the old methods also need updating. MainScreenTest finds live loader threads by class-name prefix, so it has to use TokenLoader.class.getName(). Once that changes, the test should still detect the running thread, and the callbacks should fire exactly as they did before.